The shared base class for the stage landing screens is still called PerformanceShareFragment, although it serves every landing screen and not just sharing. The name misleads anyone reading the listeners and fragments built on it. Rename it to PerformanceLandingFragment across the project. Also update the callers that still read the view model's performance through a direct field access so they use its accessor. Behaviour should stay the same.

In this listener, case 0 keeps the fragment in a local typed as PerformanceShareFragment. It checks it with pb.e_2.e, then reads getViewModel().performance.value, asserts that value is non-null with pb.e_2.c, and opens the profile. The revoke branch casts performance.value to Performance and does nothing when it is null. The base class is being renamed to PerformanceLandingFragment, and the performance holder should be read through get() rather than its raw value field. Probably the field is no longer public, or the holder type now exposes only get(). Either way, the direct reads here will stop compiling.

I'll retype the local and switch both reads to get(). I'll keep the local name performanceShareFragment so the change stays small. The null handling stays as it is: case 0 still asserts, and revoke still skips when nothing is loaded. Every other user of the old class name or of performance.value has to change too, including the SCENE readers, ShareRequestSender, the Kotlin landing fragments and the other click listeners. A test should check that revoke with no loaded performance does nothing, and that the profile click reads the same object get() returns.